The background fetches in the add-flats click listener start through an opaque helper call, `club.sc.e.a(...)`. It takes a bare dispatcher value `club.sc.j0.b_3` and an unexplained trailing `2`. This makes it hard to tell what scope, dispatcher and start mode each fetch uses. We want these launches written with standard, readable coroutine calls and unchanged behaviour, so the code can be maintained and reasoned about.

Today the listener first marks a loading state through `club.j1.t.d(...)` on `societyListState` or `cityListState`. It then hands `SocietyListFetch` or `CitiesFetch` to `club.sc.e.a` along with the view model's scope from `club.df.b.m`, the dispatcher `club.sc.j0.b_3` and a `2`. Reading that helper as a `launch`, I take `b_3` to be the IO dispatcher and the `2` to be a default-arguments mask, so start mode is left at its default. That reading is an inference. It matches the other call sites I am converting the same way, such as the wing, unit, ownership, pet type, resident and switch-society fetches.

I am replacing each call with `club.df.b.m(viewModel).launch(Dispatchers.IO, block = ...)` and adding the `launch` and `Dispatchers` imports. I keep the existing fetch objects and pass them as the block rather than rewriting them as lambdas, so their internals stay untouched. The loading-state call still comes before the launch, which keeps the order observers see. A test should check that the loading state is posted first and that each fetch still runs once, off the main thread, in the view model's scope.